The public progress methods on ClockProgressView and ClockView take a parameter named "process" when it is really a progress percentage. Callers who use named arguments or read the IDE hints see a misleading word, and inside the draw code the same name is reused for the count of lit ticks, which is a different quantity. The parameter should be called "progress", matching what it means and the lambda's own parameter name. The tick count in the drawing code should get a name that says what it counts. Behaviour must stay the same.

Right now setProgress, the two-argument setProgressAnim and the overload that takes updateAction all name their int argument "process". It is stored in mProgress or passed as the end value to ValueAnimator.ofInt(0, ...), so it is a progress value. In ClockProgressView's onDraw, the local "process" holds max * mProgress / 100, the number of ticks to colour with colorActivate. That is not a percentage at all. Using one word for both makes the tick loop's condition i < process hard to read against mProgress right beside it.

I'll rename the method parameters to progress in both views, and the local in the draw code to activeTicks. The log message then uses the new local name. In ClockView, the updateAction lambda type also names its parameter process. I'll align it to progress, as ClockProgressView's signature already does. Because these are parameter names, the rename only breaks callers that pass named arguments such as process = 50. Any such call sites probably exist in the sample or app code, and I still need to search for them and update them. Positional callers compile unchanged.

Nothing about behaviour should move. The same integer division, the same comparison and the same mAnim?.end() ordering stay in place. ClockView still skips clamping in setProgress. A test only needs to confirm that setProgress and setProgressAnim still set the same mProgress and active-tick count as before, and that callers passing named arguments compile under the new name.